Promo pages come out wrong when the game params JSON or the stored CPE data has a dollar sign or backslash escapes in it. For example, "$5" or "Cash $1" gets mangled, or the injection fails outright. These values must reach the page exactly as given. Separately, when fetching the webview params fails with an exception, the cross-promo is left stuck in its computing state instead of failing cleanly.

In injectHTMLParameter, both __GAME_PARAMS__ and __CPEDATA__ are substituted with String.replaceAll. That method treats the replacement string as a regex replacement, so "$1" is read as a group reference and a backslash as an escape. JSON from the game or from SharedPreferences can easily hold either. The result is text silently dropped from the page, or an exception when the group doesn't exist. The placeholders are plain literals, so String.replace is the right call. It also replaces every occurrence, so behaviour for repeated placeholders stays the same. I prefer that over wrapping the values in Matcher.quoteReplacement, which would keep a needless regex.

In the fetchWebviewParams catch block, only m_isJavaCalled is reset today. The computing-display flag stays set, and no N/A is reported. I'll also call setComputingDisplayToFalse and removeWebViewAndTriggerNAError there. The first catch in that callback should probably get a look as well.

A test should set game params containing "$1" and escaped quotes, and CPE data containing "$5". It should then check that the loaded page holds both strings verbatim, including the __INSTALL_DAYS__ and __RETENTION__ fields that get added.